Null-parameter checks in PosterViewHolder and many other classes go through a local Intrinsics-style helper that takes the parameter name first and the value second. The wanted outcome is that every check uses the standard Kotlin runtime Intrinsics with its usual value-then-name order, so the project has one consistent contract.

PosterViewHolder imports Intrinsics from the I7 package and calls checkNotNullParameter with the name string first and the object second, for glide, viewMode (reported as "posterSize") and onPosterClick. Other classes call i_2.f the same way, so I7 holds probably two helpers for one job. I want every caller on kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Keeping the local helper and only renaming it would leave a private copy of a runtime function. That means swapping the import and flipping the argument order at each call site. The parameter names must stay exactly the same, including "posterSize" for viewMode, "this$0" and "$tmp0".

The super(binding.root) call runs before the checks, so a null binding still throws NullPointerException there and not a parameter error. That order stays as it is. Classes inside I7 itself, such as ClassReference, now need an explicit import. Every other i_2.f or I7.Intrinsics call site in the project needs the same change. A test should pass null for each checked parameter and assert that the standard exception names the right parameter, and that non-null arguments construct normally.